The generated DailyForecasts JSON adapter overrides fromJson and toJson without declaring IOException, even though the reader and writer calls they make can throw it. I want these overrides, and the matching ones in the other adapters, to declare IOException so the adapters compile cleanly against Moshi's JsonAdapter contract.

Right now DailyForecastsJsonAdapter.fromJson calls reader.beginObject() and then reads fields, and toJson writes through a JsonWriter. Neither override declares any checked exception. Moshi's JsonAdapter declares both methods as throwing IOException, and the JsonReader and JsonWriter operations throw it too. Without the clause, Java flags those calls as unhandled checked exceptions. Catching and wrapping inside each adapter would hide real read and write failures and break what callers expect from Moshi, so I'll add "throws java.io.IOException" to both signatures and leave the bodies alone.

The NullPointerException thrown for a null value in toJson stays as it is, with its nullSafe() hint. The same signature fix is needed in the sibling adapters: CitySearchResponse, LocalSource, Direction, PrecipitationSummary and MaxMinUnit. Any others should be checked the same way. A useful test round-trips a DailyForecasts through the adapter and confirms that a malformed or truncated document surfaces as an IOException to the caller.